The new SS01 watch service needs to fill in and keep the watch's device details: model number, serial number, firmware and hardware versions, and battery level. Right now BleDeviceInfo can only be read back with getSaved. Nothing can build one or store it. Without that, the dashboard has no current watch info after a sync.

At the moment BleDeviceInfo offers getSaved, which reads JSON through Gson from the BLE_DEVICE_INFO preference and returns null when the string is empty. It also has getters, but no setters and no way to write itself back. The new SS01BluetoothHandlerService reads the Device Information service characteristics one at a time and the battery level on its own. So it needs to fill an instance field by field and then store the result so getSaved finds it.

I'm adding a plain setter for each field and a save(Context) method. save writes the Gson JSON into the same preference file and key that getSaved reads from, so the two can't drift apart. I could have gone through PreferenceUtils instead, but I'm mirroring how getSaved reads so the format stays identical. A test should round-trip a populated instance through save and getSaved and check that every field, including batteryLevel, comes back intact.